The camera settings screen's composable content class does not fit the real Compose runtime. It declares itself as a project-local two-argument function type, returns a project-local Unit, uses local Applier and MutableState types, and hard-casts whatever composer it receives to the project's own Composer class. When the real runtime calls these bodies, the types do not line up, and the cast fails at runtime. Every slot and render method should accept the composer the runtime actually passes, and the class should use the standard Kotlin and Compose runtime types, so the screen composes without type errors.

Right now CameraUiContent implements a Function2 from a local lambdas package. Its invoke dispatches on slot, either to one of the inline case bodies or to one of the private render methods such as renderValueLabel, renderInputField and renderTitledField. Each of those begins the same way. It casts the incoming composer Object straight to runtime.Composer. Then it checks whether the flags masked with 0xb equal 2 and c.getSkipping() is true, and if so calls skipToGroupEnd. The return value is Unit.INSTANCE, taken from base.Unit, or the local unit value in the switch cases, which is probably that same instance.

The problem is at the boundary. A caller on the Compose side expects a kotlin.jvm.functions.Function2 and a kotlin.Unit result, and it hands over its own composer object. That object is probably not an instance of our runtime.Composer, so the plain cast would throw before the skip check even runs. Applier and MutableState have the same mismatch: the runtime's versions are the ones that flow through, not the local ones.

I'll switch the imports for Unit, Function2, Applier and MutableState to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Applier and androidx.compose.runtime.MutableState. I'll keep runtime.Composer, ComposerKt, ComposeCallback and ComposeEmpty as they are, because the bodies rely on that class's methods: getSkipping, skipToGroupEnd and the rest. Rewriting every body against the runtime composer's API would touch far more code. Instead of the cast I'll call a static Composer.wrap(composer), which adapts whatever object arrives into our Composer. The bodies then stay untouched and the only thing that changes is how c is obtained. A cast with a fallback at each site would repeat the same logic about thirty times, so one adapter is better.

The sibling classes need the same treatment so they agree. DialogBodyLambda, ContentLambda3, StatusRow and PersonScreenContent move to the same kotlin and androidx types and call Composer.wrap. SettingsContent, which works with ComposerImpl directly, gets a matching ComposerImpl.wrap. PersonScreenContent implements Function3, and only its composer argument changes. The Composer class itself needs the wrap method, which presumably handles both an existing instance and a foreign runtime composer. I still need to check that wrap returns the same adapter for the same underlying object, or at least that it keeps no state of its own. Any other class that still casts needs a search.

For edge cases, the default branch, which covers any slot outside 0 to 28 including negatives, has to get the same wrapping as the numbered cases. Otherwise an out-of-range slot would still crash. The skip condition and its 0xb mask stay the same, as do the early returns in the render methods. Those returns now yield kotlin.Unit.INSTANCE, which is what the runtime expects back. Slots that delegate to render methods pass the raw composer object along, so each method has to do its own wrapping, and each one does.

A test should invoke CameraUiContent with a runtime-supplied composer for several slots, including the default path with a negative slot. It should confirm that no cast failure occurs, that kotlin.Unit.INSTANCE comes back, and that when flags & 0xb == 2 and skipping is true, skipToGroupEnd is reached and nothing else is emitted. A small unit test for Composer.wrap should also cover both kinds of input.